The UI test suite still uses opaque labels like "J13", "J18" and "J3err" in class comments and as test project names. These codes mean nothing to a reader. Comments should describe the behaviour under test, and each project should get a name that says what its test covers.

ZenmefenIntrospectorTest opens its class comment with a "J13:" prefix. Its one test creates its project through ZenmefenBuilderTest.createZenmefenProject("J13"). The sibling tests follow the same pattern: builder, editor, joinpoint lookup, launch and wizard tests use J3, J5, J8, J11, J17 and the like, with suffixes such as "err" or "trv" where one code covers several tests. Nothing in these tests explains the codes. A reader of a failure or a leftover workspace project learns nothing from "J13".

In this file I drop the prefix and keep the sentence, starting it with a capital. I name the project "Introspector" after the view it tests. The other test classes get the same treatment, with names like "Launch", "TargetVM" and "BuildError". The names have to stay unique across the suite because they are probably workspace project names. "Introspector" collides with none of the new ones. No assertion depends on the project name, so the tests themselves should pass unchanged. I still need to grep for any other "J" code left in comments.